In find and replace, "replace one" does not reliably replace the hit the user means. After tapping a result in the list, or stepping to another hit with the arrow buttons, the single-replace button should act on that current hit. It should not act on whatever the list last reports as checked, or fall back to the first hit. A wrong target silently edits the wrong text in the drawing. The result rows should also name each hit's type (text, attribute, dimension) with the same words the find settings use for those types, so users can match the two.

Today the single-replace click handler in CADFilesActivity passes Math.max(listViewFindResult.getCheckedItemPosition(), 0) to JNIMethodCall.OnReplace. That value has two problems. It is a list position, while the item-click handler in JNIMethodCall deliberately hands native the result's own nIndex through SetFindIndex, with a comment saying so. Those two numbers need not agree. The checked position also probably does not follow the arrow buttons, since stepping moves through hits rather than through list checks. In that case it stays stale, or returns no selection and is clamped to 0, so the replace lands on the wrong hit.

The value that matters is the hit index the user last chose. So I want JNIMethodCall to hold it. The item-click handler already computes intIndex from m_ListFindResultModels, so storing it in intFindResultIndex there keeps one source of truth. A getFindResultIndex accessor exposes it, and the replace handler reads it through ApplicationStone's JNI instance. The handler keeps Math.max(..., 0) for the case where nothing has been picked yet. I could instead keep syncing the ListView's checked state, but that ties replace to list positions again and ignores the nIndex distinction. The arrow-step path needs a look to make sure it updates the same field when it moves to a new hit. The result-list refresh also needs checking, so a stale index does not survive a new search.

For tests, I need a helper that runs a search for "DOOR" and feeds fake hits of given types, each with nIndex equal to its position. One test checks that the type labels on the rows read "Text", "Attribute" and "Dimension" and match checkBoxFindType0–2 in the settings popup. A second test taps row 1 and expects FIND:replace to be 1. It then steps right and expects 2. Because nIndex equals position in that data, only the stepping assertion actually separates the new behaviour from the old.